When a doctor answers with a voice message, the question thread shows the wrong length for it. The sound file is still downloading when the message is built, so its real duration can't be read yet and the message keeps a fallback value. The list refreshes once the download finishes, but the length never gets corrected. Patients should see each voice answer's true length as soon as the file has arrived, in every place that turns server content into audio messages. Images should keep working as they do now.

Right now the audio branches in `Util` call `downImag(content.getFile(), iUrl)` first. That call only starts an asynchronous request and returns at once. The code then builds the audio message with `MessageBuilder.createAudioMessage(..., iFile, Util.getDur(iUrl))`. As the existing comment says, `getDur` may run before the file exists, and a duration it can't read gives `audioTime`. When the download succeeds, the callback only calls `refreshMessageList()` on the panel. Nothing goes back and updates the message, so the redraw shows the same fallback length. The problem is ordering plus a missing update, not the download itself.

The fix I want is to hand the built message to the download. I build the message first and then call `downImag` with it. In `onSuccess` I read the duration again from the now-present file and set it on the message's `AudioAttachment`, before the existing refresh. I considered waiting for the download before building the message. That would block the conversion on network I/O. I also considered building a new message after the download, but the list already holds the original `IMMessage`, so I would have to find and replace it. Changing the attachment in place keeps that same object, and the refresh that already runs picks up the change. The cast is fine because the message comes from `createAudioMessage`, which should give an `AudioAttachment`. That is worth confirming.

`downImag` gets a third parameter. `fName` and the message have to be `final` so the anonymous callback can capture them. The image callers pass `null`, and the new line in `onSuccess` is guarded by `audio != null`, so image downloads behave as before. If a download fails or is cancelled, `onSuccess` doesn't run and the message keeps its fallback duration. That is no worse than today. The doc comment on `downImag` should say that audio messages get their duration this way and images pass null. Both audio branches in this file (the 1.x and 2.x sections) need the same reordering.

`ParserUtil` has its own copy of `downImag` with the same pattern. Its two audio branches also download before building the message, so it needs the same reorder, the new parameter, and null for its image calls. Otherwise voice messages parsed there keep the bug. There are probably other callers or copies I should look for.

A test should make duration reading depend on the file being there, as it is on a device. A shadow `MediaMetadataRetriever` whose `setDataSource` throws when the path doesn't exist does this. The test registers a duration of 12000 for the cached audio path the code will use, under `Util.IMG_CACHE_NAME + "/.audio/"`. It has a doctor add an audio answer and opens `AskDetailActivity`. It then checks that the thread text contains "12″". Under the old order that text would never appear, because the read before the download fails and nothing reads the duration again.